Several guard-related message classes on the client are empty shells or are missing fields that the server already sends. As a result the client drops that data without complaint. The guard rank list response has no code, message or list of entries. The invite-guard response has no code or message. The guard status unicast does not say which users changed. The guard relation query cannot carry the relation itself, and the relation cannot carry guard info. These classes need to match the current protocol definitions so that guard features can read and send this data end to end.

Today GuardRankListResp, GuardStatusUpdateUnicast and InviteGuardResp each have only a constructor, a clear() that resets cachedSize, and a mergeFrom whose switch sends every nonzero tag to WireFormatNano.parseUnknownField. So they parse without error but hold nothing. QueryGuardRelationResp carries code and message but no relation. GuardRelation carries meGuardTime, guardMeTime and a repeated items of GuardItem, but has no guard info. Whatever the server puts in those extra fields is skipped as unknown data.

The cause is that these classes fall behind the .proto schema. The schema now has the following fields. For GuardRankListResp: code (int32, field 1), message (string, 2) and items (repeated GuardRankListItem, 3). For GuardRelation: guardInfo (GuardInfo, 4). For GuardStatusUpdateUnicast: guardUid and targetUid (int64, 1 and 2). For InviteGuardResp: code and message (1 and 2). For QueryGuardRelationResp: relation (GuardRelation, 3). Other protocol interfaces in the project are also being brought up to date, for example VelsanorUser, VelsanorNotice and VelsanorLiveplay. So this is part of a wider regeneration and not a one-off fix.

I follow the nano conventions the file already uses and do not invent a new pattern. Each field gets a public member, a default in clear(), a guard in writeTo and computeSerializedSize, and a case in mergeFrom keyed on the wire tag. The tags are 8 and 16 for varints on fields 1 and 2, 18 for the length-delimited field 2, and 26 and 34 for the messages on 3 and 4. The scalar defaults are 0, 0L and "". Each one is written only when it is not the default, as the existing code and message handling in QueryGuardRelationResp already does. The nested singular messages default to null. They are written only when not null, and on parse they are created lazily and merged into. That keeps protobuf merge behaviour when a field appears more than once. The repeated items field in GuardRankListResp copies the GuardItem handling in GuardRelation. It uses getRepeatedFieldArrayLength on tag 26, grows the array with arraycopy, calls readMessage followed by readTag for all but the last element, and reads the last one without readTag.

There are some edge cases to keep in mind. In writeTo and computeSerializedSize, null elements inside items are skipped. For an empty list, clear() sets items to the shared emptyArray() and not to null. The message checks call equals on message, so callers must not set it to null, which is the same existing assumption as elsewhere. Field 1 in GuardStatusUpdateUnicast and InviteGuardResp was skipped as unknown until now. After this change it is read, which is the goal. Parsing the new fields does not depend on field order, because each case is independent.

GuardInfo and GuardRankListItem are referenced here, and they must already exist in this interface with emptyArray() and the usual nano methods. That still needs a check. Any code that builds or reads these responses, such as the guard rank list UI, invite handling, the status update listener and the relation query callers, probably needs to start using the new fields. That is separate work.

Tests should round-trip each changed message: fill every field, serialize it with toByteArray, parse it back, and compare. The size from getSerializedSize must match the actual byte count. A default instance must serialize to zero bytes. A rank list with several items, including one parsed from concatenated input, must keep its order and count. For the nested relation and guardInfo fields, parsing twice should merge and not replace. Bytes from the older, empty form of a message should still parse cleanly.